In the repository method that builds the top-level catalog list, one cursor variable called `cursor1` is reused for four separate count queries per catalog item. These are total knowledge points, studied knowledge points, total questions and studied questions. The name says nothing about its purpose and sits awkwardly beside the outer `cursor` that walks the catalog rows, which makes the loop harder to read and review. The variable needs a name that says what it holds. Behaviour must stay exactly the same: same queries, same fields filled, same cursor closing.

Inside the loop over catalog rows, the method fills `catalogName` from the outer `cursor`. It then runs four `select count(*)` queries through `db.rawQuery`, each restricted to subcatalogs whose `cata_fk` equals `item.catalogKey`. Each time it calls `moveToFirst`, reads `getInt(0)` into `pointKnowledgeSum`, `pointStudiedSum`, `questionSum` or `questionStudiedSum`, and closes the cursor before reassigning the same variable. The logic is fine. The only problem is that `cursor1` reads like a numbered sibling of `cursor` rather than naming its job, which is to hold a single-row count result.

I'll rename it to `countCursor` throughout this block. That fits the comment already there saying count(*) always returns exactly one row. I considered splitting the four queries into a helper that takes the SQL and returns the int, since the pattern repeats four times. I'm keeping this to a rename, in line with the other small renames going in alongside it, such as `butt` to `checkedButton` and `pk` to `knowledge`. A helper would change structure, and reviewers would then have to re-verify the close-after-read ordering. I'm also not touching the status semantics, status=2 for studied points and status>0 for studied questions, or the string-concatenated `catalogKey`. Those are separate concerns that deserve their own discussion.

Edge cases don't shift. A count query still yields one row, so `moveToFirst` still lands on it, and each cursor is still closed before the variable is reassigned, so no cursor is left open. Every use of the old name is inside this loop body, so all of them have to move together or it won't compile. A test only needs to confirm that the four sums for a catalog with known points and questions come out the same as before the rename.